Many coroutine and task classes return and pass around an unclearly named unit value, `kd.t_2` with its singleton `a`, rather than Kotlin's standard `kotlin.Unit`. Kotlin callers and the coroutine machinery expect `Unit.INSTANCE`. The separate type makes results harder to read and may not match when a result is checked against `Unit` by type or identity. Every place that produces or hands over this "no value" result should use `kotlin.Unit` instead, and each task should keep returning exactly what it returns today.

Right now `InterruptionTaskCoroutine.g` picks a branch on the variant, builds a continuation through `k`, and calls `n(t_2.a)`. Cases 0 to 4 and the default return whatever `n` returns. Cases 5 and 6 call `n` only for its side effects and then return the same unit object they passed in. In `n`, every non-default branch ends by returning `t_2.a`. That covers the OMSDK initialization branch, which logs and swallows failures, the viewability signal, the `xd.a_2` callback, the subscription-count log, the `ActionListener` identity refresh and the cache release. The default branch returns a Boolean. So the task's idea of "finished, no value" is an instance of a project-local class whose name says nothing about what it is.

The problem is that this object is not `kotlin.Unit`. Kotlin code that receives these results probably treats them as `Unit`. Coroutine plumbing that compares or casts against `Unit.INSTANCE` would then see a foreign object. Even where nothing breaks, a reader has to know that `t_2.a` means "unit". The same pattern appears in `AudioDuckingCoroutine`, `InterruptionInitializer`, `CacheFileTask`, `StreamFileWriter`, `ImpressionDisplayContinuation`, `OverlayActionTask`, `OverlayCallback`, `AdSetupTask` and `ImpressionTracker`. The fix has to cover all of them together, or results from different tasks would stop agreeing on one unit value.

I plan a straight substitution. In files that import `kd.t_2`, I swap that import for `kotlin.Unit`. In files that write the fully qualified name, I write `kotlin.Unit.INSTANCE` in the same spot. Declared local types change from `t_2` to `Unit` wherever a variable holds the value, as in `StreamFileWriter` and `ImpressionDisplayContinuation`. I considered a shim that maps one value to the other, or keeping `t_2` and converting at the edges. Both would keep two unit values alive and push the confusion into the boundary code. Java has no type alias, so a direct swap is the cleanest option. I am not touching control flow: the order of calls, the logging, and which branches return `n`'s result against a fixed unit all stay as they are.

A few edge cases need care. `ImpressionTracker.handleImpressionView` and `ImpressionDisplayContinuation.n` use `null` against the unit value to mean "nothing happened". Those variables keep starting as `null` and only take `Unit.INSTANCE` on the success path, so that signal survives. The Boolean-returning default branch in `InterruptionTaskCoroutine` must keep returning a Boolean and must not be forced to unit. The swallowed exceptions in the OMSDK and viewability branches should still end in a unit return.

Other places still need a look. I need to search the whole project for any remaining `kd.t_2` reference, including the files not listed here. I need to confirm the Kotlin standard library is on the compile classpath for these Java sources. I also need to check whether anything compares a result against `t_2.a`. Once nothing refers to `kd.t_2`, it may be removable, but I will verify that before deleting it.

A test should call `g` for each variant of `InterruptionTaskCoroutine` that returns unit and assert the result is the same object as `Unit.INSTANCE`. That includes cases 5 and 6, where the returned object must be the one that was passed to `n`. It should check that the default variant still yields a Boolean. Similar identity checks on `AudioDuckingCoroutine`, `InterruptionInitializer` and the overlay tasks would pin down the shared behaviour.